Activity request and result codes across the app are bare integer literals such as 1003, 1004, 1001 and 99. Caller and callee each repeat the same numbers. That makes the flows hard to follow, and a mismatch breaks a login or registration flow without any error. Every code should be defined once, under a readable name, and used everywhere.

ChooseCommitteesActivity finishes with setResult(1004) when the "bindJWHResult" tag arrives. CompleteUserInfoActivity returns the same 1004. RegisterActivity and LoginActivity launch the completion screen with request code 1003 and test for 1004 in onActivityResult. The value 1004 only means "committee binding succeeded" because every one of these files happens to agree on it. The same holds for 1000/1001 (register), 3000/3001 (reset password), 2001 (login) and 99 (home tab in PoliceActivity).

I'll put the codes in the shared base CommonConst, for example REGISTER_BIND_JWH_SUCCESS. Each activity refers to that name, so the number is written in one place. Per-class constants would just copy the values into each class. The numeric values must stay the same, so existing behaviour doesn't change. I need to convert every sender and receiver together, including PoliceAffairMainActivity's login request 2000. A test should run the register → complete-info → bind flow and check that the final result still reaches the caller that launched login.